The storage migration classes keep their back-reference to the StorageCleaner in a field called "owner". That name hides what the object is. It makes the logging calls harder to read. Rename it so the field says it holds the cleaner, across these migrations.

ProblemStorageReset stores the StorageCleaner it gets in its constructor as a field named owner. Its only use is reaching the logger, through owner.log.b, before and after it removes keys that start with "currentProblem.". AllStorageCleaner has the same pattern. "Owner" reads as if it were ownership or lifecycle, when it is really the cleaner whose log the migration writes to. I want the field and the constructor parameter both named cleaner, so calls read as cleaner.log.b. That keeps each migration in line with the type it holds.

This is a pure rename. The key filter, the count, and the log messages "Resetting current problem storage" and "Done resetting current problem storage" stay as they are. The field is package-private, so anything else in the package that reads .owner on these migrations probably needs updating and still needs a look. No behavior changes, so the existing tests that check which keys are removed and the logged item count should still pass without any edits.